In the controller list fragment, `showZones` takes a parameter named `zoneList2`, which reads like a leftover. It sits next to the `zoneList` field and is easy to confuse with it. The parameter should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`showZones` receives a `FunctionalList<ZoneMember>` called `zoneList2`. It assigns it to the `zoneList` field, checks its size against zero, and passes it to `DeviceTreeUtils.partitionNodes` together with a new `ZoneRegistry`. Having `zoneList` and `zoneList2` side by side makes it unclear which one each line uses. The numeric suffix says nothing about what the parameter holds. I'm renaming it to `zones` and updating every reference in the method body. I'm not renaming the field, because other code in the class probably reads it, and that would widen the change.

This is a pure rename of a method parameter. The interface signature and any callers are unaffected, since Java matches parameters by position, not by name. I need to make sure I catch every use of the old name inside the method so nothing quietly falls back to the field. The empty-list branch and the partitioning stay the same. No new test is needed. Existing behaviour around selecting a primary zone should simply keep passing.